The mahjong table's tile entity has several redundant casts on array clones. In four places, cloned arrays are cast back to the type they already have: the seat ID array when a game starts or is restored from saved data, the seat name array when a snapshot is built, and the round-start points array when it is written to NBT. Because array clone already returns the array's own type, these casts are noise that the compiler and IDE flag. This cleanup is part of a wider pass removing unnecessary casts across the mod. Behaviour must not change.

Right now `seatIds`, `seatNames` and `roundStartPoints` are each cloned before being handed on. The seat IDs go to `Arrays.asList` when constructing a `MahjongGameCore`, both in the start-game path and in the NBT restore path. The seat names go to `Arrays.asList` for `MahjongGameSnapshot.create`. The start points go to the int-array NBT setter under "RoundStartPoints". Every clone is wrapped in an explicit `(String[])` or `(int[])` cast. Since Java 5, `clone()` on an array has the array's own static type as its return type, so these casts do nothing. They probably date from code written as though clone returned Object.

The fix is to drop the casts and keep the clones. The clones still matter. `Arrays.asList` returns a view backed by the array it is given, so passing `seatIds` directly would let the game core see later seat changes. Passing the raw points array to NBT could likewise alias mutable state, depending on how the tag stores it. I'm not replacing the clones with something like `new ArrayList<>(Arrays.asList(...))` either. That would change the list's mutability and add churn beyond a cast cleanup.

There are no edge cases in behaviour. The static types are identical before and after, so overload resolution for `Arrays.asList` (varargs with a `String[]`) and for the int-array NBT setter stays the same. Nothing else in this file needs to change. The sibling cleanups elsewhere (the username cache lookup, the `EntityLivingBase` casts on list elements, the double casts on motion fields) follow the same pattern and are independent. For a test, I'd compile with no new warnings. Then I'd start a four-seat game, save and reload the table, and check that the restored round replays from the same start points and seat order. Finally, I'd check that mutating the seat arrays afterward doesn't leak into the game or the snapshot.